Unzipping fails for archives that list folders as their own entries: the folder entry is treated like a file, so the files meant to go inside it cannot be written and the whole unzip reports failure. Also, when anything goes wrong partway through, the archive and the output file are left open, and the MD5 check can leave its input file open too. Open handles pile up and can keep files locked. Unzip should handle folder entries and always release its files.

Right now `unzip` opens a `FileInputStream` and a `ZipInputStream` in a plain try block and closes them only at the end of the happy path. Each entry gets a `FileOutputStream` and `BufferedOutputStream` that are closed only after a clean copy loop. Any exception, whether in a read, a write or opening an output file, jumps to the catch and leaves every one of those streams open. Directory entries have no special handling. A name ending in a separator still goes to `new FileOutputStream(realFile)`. That probably either throws because the folder already exists, or creates an empty file with the folder's name, which then blocks `mkdirs` for the entries under it. Either way `unzip` ends up returning false.

I'll move all four streams into try-with-resources. The outer pair covers the whole method and the inner pair covers each entry, so every path closes them. The explicit close calls go away, and the catch still turns any failure into `false`. For folder entries I check `zipEntry.isDirectory()`, call `mkdirs` on the target and skip to the next entry. The existing parent-folder creation for file entries stays, for archives that have no folder entries. The same leak exists in `Md5Utils.verifyMd5`, whose input stream should also go into a try-with-resources. A failed unzip still leaves partly written files behind; I am not changing that here. Tests should unzip an archive with a folder entry followed by a file inside it and expect true plus the file's content. They should also feed a truncated archive and expect false, with the source file deletable afterwards.